The user service implementation for OA and SAP sync no longer compiles. Two of its imports point at the wrong packages. UmUserinfoQuaDomain is pulled from the organize domain package, but it belongs with the user domain classes. OKHttpClientUtil is pulled from the yz channel utility package, but the shared utility is in the chint package. Also, sendUserinfoToOa, sendUserAdressToOa and sendUserAdressToSap are marked as overrides, yet the service interface no longer declares them. The module needs to build again, and these three methods should keep working as public methods on the implementation.

The implementation extends UserinfoBaseService and implements BusUserService. Its imports mix domain types from several packages: exdate, user, qywx, organize and ext.maihe. Two of those imports now resolve to the wrong places. UmUserinfoQuaDomain is expected under the user domain package, next to UmUserDomain and UmUserDomainBean, not under organize. OKHttpClientUtil is expected under ext.chint.util, not ext.channel.yz.util. The likely cause is that these classes were consolidated elsewhere, so the old imports either fail or bind to a copy that is no longer meant to be used. I'll point both imports at the new packages and change nothing else that uses them.

The second problem is @Override. sendUserinfoToOa(UmUserDomainBean), sendUserAdressToOa(UmAddressDomain) and sendUserAdressToSap(UmAddressDomain) are annotated as overrides. If BusUserService no longer declares them, and UserinfoBaseService doesn't either, the compiler rejects the annotation. I could add the three signatures back to the interface, which would keep them reachable through the BusUserService type. But the interface change appears to be intentional, so I'd rather not undo it. Instead I'll drop the annotations and leave the methods public on the implementation. Their bodies stay the same: getUrl lookups for oaUserCode and oaunitCode, and getUserinfoByCode for the SAP path.

The edge case is callers. Any code that calls these three methods through a BusUserService reference will break once they are no longer on the interface. I still need to search for such call sites. They would have to use the concrete type or be removed. I also need to confirm that nothing in UserinfoBaseService declares these signatures, because then @Override would still be correct and should stay. Finally, I'll check that the chint OKHttpClientUtil has the same static methods this class calls, since a matching name alone doesn't guarantee that.

For testing, the minimum is that the module compiles. Beyond that, a unit test can instantiate BusUserServiceImpl and call sendUserAdressToSap with a stubbed getUserinfoByCode. That confirms the SAP map is still built and the chint HTTP utility is what gets called. A similar test for sendUserinfoToOa should cover the case where the tenant code is blank and both codes come back null.